In the name detail view, a slow response for one detail type can come back after the user has switched to another type and overwrite what is on screen. Also, after a failed request, that type cannot be loaded again and the loading indicator never clears. Only the current type's result should show, and a failure should allow a retry.

Right now the async callback from nameManager.getDetailHtml caches the HTML when the request succeeds and then always calls setHtml(html). It does this no matter which type is current when the response arrives. If the user taps another type while a request is still out, the late response replaces the newer content. On failure nothing happens at all. currentType probably still holds the failed type, which blocks it from loading again, and onLoadFinish is never sent to balance the earlier onLoad.

I plan to guard the display with currentType == type but still cache the result, since a successful response is worth keeping. On failure, only if the type is still current, I reset currentType to 0 and notify detailConentListener.onLoadFinish(). A stale failure must leave a newer in-flight type's state alone. I still need to check where currentType is set and compared, and how setHtml ends the loading state, so that onLoadFinish is not fired twice. Tests should cover a late response being cached but not shown, and a retry after failure actually issuing a new request.